The video screen's seek buttons are written against player types and methods with unclear names rather than the player's public interface. The activity now holds its player as a plain ExoPlayer, so the click listener for seeking 10 seconds forward or back no longer matches. Forward should move the position 10 seconds ahead. Back should move it 10 seconds earlier, or to the start if that would go below zero. The handlers should read clearly and should keep working with the player the activity builds today.

In its forward branch, VideoPlayerClickListener reads videoPlayerActivity.simpleExoPlayer as com.google.android.exoplayer2.h0_2. It calls l(5, C() + 10000). The back branch checks whether C() minus 10000 is below zero. If it is, it calls l(5, 0); if not, it calls l(5, C() - 10000). What the 5 means and what C and l do is unclear from the names, though the context suggests they read the current position and seek within the current item. The activity now declares simpleExoPlayer as ExoPlayer and builds it with ExoPlayer.Builder, so assigning that field to an h0_2 local no longer fits.

The fix is to type each local as ExoPlayer and to use getCurrentPosition() and seekTo(positionMs) from the public interface. I could keep calling whatever two-argument seek the implementation exposes, but that ties the listener to internals. seekTo(long) already seeks within the current media item. This matches the other handlers that are moving to the same interface: the play/pause listener switches to play() and pause(), and the playback listener switches to seekTo(0L) and pause().

The control flow stays as it is. Every read of the field is still null-checked and ends in q3.m_2.k("simpleExoPlayer") and throw null when the field is unset. The back branch still reads the field three times under separate locals, and I am not restructuring that here. The lower bound in the back branch stays a strict "less than zero" test. At exactly 10000 ms it takes the subtraction path and lands on 0 anyway, so the result is the same. The other cases in this switch, such as rotate and back, probably don't touch the player type, but they still need a look so nothing else refers to h0_2.

A test should check these cases. Forward from a known position lands 10000 ms later. Back from below 10000 ms goes to 0. Back from 10000 ms or more subtracts exactly 10000. With the player field null, each branch throws before any seek.